The reader/writer callbacks in the entity and handler hierarchy have new names. The group-code read methods are now onString, onDouble, onShort, onInt, onLong and onBytes. Writing is now visitTable. Copy creation is now newCopy and newObject. getPersistence now returns Severity. TableContent still overrides the old names, so it no longer overrides anything and the build fails. It needs to follow the new contract. A table entity must keep reading its group codes, writing its DXF output and copying itself exactly as it does today.

TableContent extends EntityBase and wraps a content object. Each typed read method offers the code to content first, then falls back to the superclass. Because the || short-circuits, the base class never sees a code the content claims. Writing emits the common entity data with write(out, false) and then calls content.writeDxf(out). getPersistence returns Category.Venial. createEmptyCopy delegates to newInstance, and duplicate delegates to createCopy. EntityBase and the handler interfaces have renamed these hooks, and sibling classes such as FieldEntity, CellStyle2 and TableCell are moving the same way. The @Override annotations here now point at methods that no longer exist.

The fix is a rename, not a rework. Each override takes the new name, and the super call in each fallback switches to the matching super.onX. The calls into content stay as content.readString, content.readDouble and so on, and content.writeDxf stays too. That member is a different type, and I should not rename its methods unless its own declaration changes, which I still need to check. The order content-then-super must stay exactly as it is, because changing it would let the base class steal codes the content needs. The comment about short-circuiting still holds. getPersistence must declare Severity. I am keeping the Category.Venial return for now, but I need to confirm that it is actually assignable to Severity and that it carries the intended meaning. It may instead need the matching Severity constant.

Every other EntityBase subclass and every caller of the old names needs a pass; the compiler will point to them. Tests should confirm that a code the content accepts is not also passed to the base class. A code the content refuses must reach the base. Write output must still put the common data before the content records. newCopy and newObject must still produce a fresh instance and a full copy respectively.